The history and collection screens cannot be opened from the app. Both are fragments, but their `showCollection` companion helpers still start them with an activity intent, so tapping through from the main screen fails instead of showing the list. The wanted behaviour is that each helper shows its screen on top of the calling screen. Back should return to whatever was showing before. Lists should refresh only while the screen's view exists.

Right now `HistoryVideoActivity.Companion.showCollection` and `CollectionVideoActivity.Companion.showCollection` build an `Intent` for the class and call `startActivity`. Both classes extend `BaseFragment`, so that intent cannot launch anything. Despite their names they are fragments. The fix is to cast the context to `FragmentActivity` and, in a fragment transaction, add a new instance over `android.R.id.content`, with `addToBackStack(null)` so back pops it off. I use `add` rather than `replace` so the caller's content stays underneath and reappears on back. The cast assumes every caller is a `FragmentActivity`. That holds for `MainActivity`, but other call sites still need a look.

There is a second problem once these are hosted as fragments. Their LiveData observers use `requireActivity()` as the owner: the lesson list, the collection list, and `playHistoryVideoListData`/`collectionVideoListData`. Those observers would outlive a popped fragment and pile up each time the screen is reopened. They should switch to `viewLifecycleOwner`, and the comment in the history screen that says the activity lifecycle is used needs rewriting.

The test should open the history screen from `MainActivity` and confirm it is the top fragment in `android.R.id.content` and is shown, with 19 rows in `rvVideoListView2`. It should then open the collection screen over it and expect 0 rows. Finally it should press back through the `OnBackPressedDispatcher` and confirm history is on top again. That proves the back stack and the stacking order.